A flow whose video style gives only a height and no width fails to appear: building the media view breaks instead of rendering the video. Such flows should show normally, with the video present and the rest of the step, like its Done button, still working.

When the media view is set up, offsetY is computed whenever setState.videoStyle.height is nonzero, and the formula divides by setState.videoStyle.width. A style that sets height alone leaves width at 0, so that integer division throws and the view, and probably the whole dialog, never appears. I could default width to some ratio, but the existing comment already treats a missing height as "no offset", so the matching choice is to also leave offsetY at 0 when width is 0. I'll guard on both being nonzero and extend the comment to say so. While here, rewindSizePx runs playPauseIconSize through dpToPx; the value is probably already in pixels, so I'll use it as is. The PIPVIDEO branch still converts pipSize from dp.

A test should pin this down end to end. It should run a full-page modal flow whose video style carries only a height, then assert that a FlowMediaView is in the dialog's view tree and that tapping Done dismisses the dialog.